The tab icon arrays in HomeActivity are named str_TabNewKitTitle and str_TabNewKitTitle1. Those names wrongly suggest strings and titles, and they sit beside the real str_TabTitle array. Give them names that say they hold the normal and gray drawable icons for each tab, so the tab setup code is easier to follow.

HomeActivity keeps three arrays that are parallel by tab index. str_TabTitle holds the titles, and two int arrays hold R.drawable ids: the normal icons and the gray icons. The int arrays carry a str_ prefix and the word "Title", and the only difference between them is a trailing 1. Anyone reading the tab code has to check the initializers to tell which is which. I'll rename them int_TabIcon and int_TabGrayIcon, which follows the type-prefix habit that str_TabTitle already uses. This fits the same cleanup going on elsewhere, such as arrMyNoteList becoming arrNewsList or arrEventList and checkCallRWPermission becoming checkCallPermission.

The contents and order stay the same, so the tabs stay aligned by index. Every reference to the old names, probably in initViews or the tab-selection handling, has to be updated or the build fails. A build plus a check that the selected and unselected tab icons still switch correctly is enough to confirm nothing moved.